Clipped videos come out broken. Each track of the clip is shifted on its own, so audio and video drift apart by however far apart their nearest sync points before the start time happen to be. The output file also does not seem to be finished properly when clipping succeeds. The clip should play with its tracks in sync and be a complete, finished file.

Right now each selected track seeks to `startUs` with `SEEK_TO_PREVIOUS_SYNC` and starts with its own `firstUs` at -1. The loop body probably takes that track's first sample time and subtracts it from every timestamp. Video usually lands on a keyframe well before `startUs`, while audio lands almost exactly on it. So each track gets a different offset and they end up out of sync. The fix is one shared base. I do a first pass over the target tracks: select, seek, read `getSampleTime()`, keep the smallest non-negative value in `baseUs`, then unselect. The copy pass then starts each track's `firstUs` from `baseUs`. Taking the minimum keeps every rebased timestamp at zero or above. Tracks that report -1 are left out of the minimum. If none report a time, `baseUs` stays -1, and I expect the old per-track behaviour to take over.

Separately, the success path returns without calling `muxer.stop()`, so the container is probably never finalized. I stop it there and clear `started` first. I still need to check how `started` is used elsewhere, likely in cleanup, so the muxer is not stopped twice. A test should clip a file where the video keyframe sits well before `startUs`. It should then check that the audio and video start times in the output differ by the same amount as in the source, and that the output file opens as valid.